getReverseMapping in the generated persistence base classes lazily builds a shared static map, but another thread can see and use that map while it is still half filled. Callers should only ever get a complete column-to-property map, even on first concurrent use.

Right now getReverseMapping checks whether reverseMapping is null. If it is, it assigns a new empty HashMap to the static field straight away and then puts one entry per logical field into it. A second thread that arrives during that loop sees a non-null field, skips the build, and gets back a map that is partly populated while the first thread is still writing to it. A plain HashMap read during writes can give wrong answers. Even after the loop ends, nothing guarantees another thread sees the finished contents, because the field is not volatile.

My fix is to build the map in a local variable and publish it with one assignment once it is full, and to mark the field volatile so the filled map is visible to other threads. I'm not using synchronized or a holder class. Two threads may both build the map, but the contents are identical, so the extra build is harmless and the method keeps its shape. The same pattern is repeated across the sibling base classes (WiresBase, TemplateBase, WiresTdClassifyBase and others), so each needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has every logical field's column as a key.